Several test classes each carry their own copy of the same polling helpers: wait for a condition, wait until a UDP port can be bound, and idle the main looper until something holds. The copies have drifted in timeouts and sleep intervals. I want one shared set that all the tests use.

In DeviceControlTest, waitFor polls a check every 50 ms up to a default of 20000 ms, then checks once more. awaitFree asserts that this eventually succeeds in opening and closing a DatagramSocket on the port. PreviewTest has the same awaitFree, but its waitFor also idles the main looper and sleeps 10 ms. BindIdUtilTest and HttpServerTest default to 10000 ms. RxAutoSwitchActivityTest has an idleUntil, and IrKeysTest and VideoListActivityTest have an await that fails with a message. These are the same ideas with different numbers. So I'm moving them into one shared test package and having each class import waitFor, awaitFree, idleUntil or await instead of defining its own.

I'm keeping two variants on purpose: plain polling for socket-level tests, and looper-idling for Robolectric UI tests. PreviewTest's calls move to idleUntil. Merging everything into a single looper-idling helper would be wrong for tests that never touch the looper. I still need to check that the shared default timeout works for callers that relied on 20000 ms versus 10000 ms, and that the shared awaitFree behaves the same in both DeviceControlTest and PreviewTest. The existing suites should pass unchanged, which is the check that behaviour is kept.